When the user switches GPS on or off in system settings while the GPS provider is running, the provider never learns about it. Location updates come in only through the passive provider, and that listener gets no enable/disable notifications for GPS. The provider's enabled state therefore goes stale until it is restarted. GPS on/off changes should be reported to the existing listener as they happen, and tracking should stop cleanly when the provider stops.

Right now the start path asks the LocationManager for updates on PASSIVE_PROVIDER, passing locationListener and the looper, and does this inside a try that swallows any Throwable. Because the subscription is to the passive provider, onProviderEnabled and onProviderDisabled never fire for GPS_PROVIDER, even though locationListener already handles them. I can't pull GPS state from that listener, so I'll use the system-wide LocationManager.PROVIDERS_CHANGED_ACTION broadcast. That broadcast carries no reliable per-provider extra on every API level, so on each receive I'll call isGpsProviderEnabled() and forward the result to locationListener's existing enabled or disabled callback. That keeps one code path for state handling and adds none. It also means a broadcast triggered by some other provider, such as network, forwards the current GPS state again. The existing callbacks probably tolerate a repeated state, but I should check that.

I register the receiver with a Handler built on the same looper, so the callbacks arrive on the same thread as location updates. When looper is null I pass a null handler, which means the main thread. Registration goes in its own try/catch after the updates request, so a failure in one doesn't block the other. In stop, unregisterReceiver gets its own try, because it throws if the receiver was never registered. A test should toggle GPS while the provider is running and check that the matching callback fires. It should also check that stopping twice, or stopping without a start, doesn't crash.